The view-binding fields used by the list adapters have single-letter names like c, e, f and g. Reading the adapters means checking the binding class to learn which view each letter is. The fields should have descriptive names so the row-binding code reads plainly.

Right now FolderListAdapter's onBindViewHolder sets the file-type icon through binding.f, the description through binding.e and the file name through binding.g. FolderViewHolder passes v.c to super as the RelativeLayout root. Nothing is broken, but every use needs the binding's doc comment to decode it. ItemFolderListBinding is getting meaningful field names: rootView for the root, albumArt for the icon, songSubTitleTextView for the description, folderTitle for the name, and folderItemLayout for the root-by-id. So this adapter has to switch to those names or it won't compile.

This is a pure rename, so behaviour should stay identical. The same casts apply, and each view must map to the same constructor argument the old letter did. ItemSongListBinding and SongActionDialogBinding are renamed the same way, and their factory goes from a to inflate. So SongListAdapter, VideoListAdapter and SongAdapter change alongside this one. Other users of these bindings probably need a look too. A test should confirm that each folder row shows the right icon, description and name, and that row clicks still work.